The openId lookup in SplashActivity records a start time and an end time that nothing ever reads. This dead timing code clutters the splash flow and makes readers think the wait depends on measured time. Remove the leftovers without changing how the splash screen behaves.

In SplashActivity, the background thread posts openId to Constant.getUserByOpenId. On a successful lookup it saves the openId, sets MyApplication.user and calls jumpHandler.sendEmptyMessageDelayed(0, 1). Along the way it fills startTime before the request and endTime after the user is set, and neither value is used. The delay is a fixed 1 ms, and the comment next to it says known users skip the 3000 ms wait. The timestamps probably come from an earlier idea of subtracting the elapsed time from the splash delay. I am not reviving that. The fixed short jump is the current behaviour, and I only want to drop the noise.

Removing both locals leaves the request, the parsing, the stored values and the handler call exactly as they are. I need to check that neither name is used further down the method. The other files get similar cleanups: unused locals, a redundant cast and clearer names. A test only has to pin down that a known openId still leads to the immediate jump.